The transaction history binding passes its arguments to ViewBindings.findChildViewById in the wrong order, the id first and the root view second. The helper expects the root view, then the id. The binding for btn_refer_now, rv_trn and tv_no_trn_history should call it the way the library defines it, so the screen binds its views correctly.

In TransactionHistoryBinding's bind code, each required child is looked up with ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the id second, so these calls are wrong for the three views: btn_refer_now, rv_trn and tv_no_trn_history. The same reversed order appears in ReferralFragmentBinding and WalletFragmentBinding. FragmentBenefitsListBinding still uses a separate ViewFinder/RootBinding pair, and it should move to androidx ViewBinding and ViewBindings with the same (view, id) order. I'll swap the arguments in every call rather than add an adapter that accepts the reversed order, because callers should follow the library's one signature.

The break-to-missingId flow stays as it is. The lookup order still decides which missing id gets reported, and each result is still assigned to a typed local. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should remove one child and check that bind fails and names that id. Any other binding that still uses the reversed order probably needs a look too.